The season loader on the detail screen no longer fits the rest of the detail code. It can only be built from inside its own package, so the detail fragment cannot create it. It also reaches back into the fragment through four separate static relay helpers, and it calls API and utility methods that the service and helper classes no longer provide. The season list should load and show its expandable headers and chapters as before. Its success and error paths should still wait for the screen to be ready, and the loader should build against the current service and helper APIs.

SeasonsLoader is package-private and so is its constructor. Once it has a token, it fetches the seasons for contentId, keeps the Season elements, and builds one header row per season followed by that season's chapter rows. Every outcome goes through a different static helper on DetailFragment: runOnSeasonsLoaded on success, runOnSeasonsInvalid when the response isn't usable, runOnSeasonsFailed when the call fails, and runOnSeasonsTokenFailed when there is no token. Each helper takes the presenter and a ViewReadyFragment.ViewReadyCallback. The sibling classes RatingSubmitter and DownloadStarter are moving to a single presenter.whenReady(callback) call. That suggests these per-outcome relays were only ever thin wrappers around "run this once the view is ready".

The loader has to be reachable from elsewhere. The fragment that wires up the detail helpers imports app.detail.RatingSubmitter and the other helpers from a different package, so SeasonsLoader and its constructor need to be public, just as RatingSubmitter is becoming. I could have kept a package-private factory next to the loader. But DownloadStarter is public and RatingSubmitter is becoming public, and making SeasonsLoader match them is simpler.

For the callbacks, I'm replacing all four relays with presenter.whenReady and keeping each ViewReadyCallback body as it is. That way the code that runs on the activity doesn't change, only how it gets there. The alternative would be to keep four named static methods on the fragment just for this loader. That spreads knowledge of one helper's outcomes into the fragment, and the other helpers are moving away from that pattern. One thing stays the same: the error branches only construct a Throwable and don't throw it, so nothing new surfaces to the user there. I'm not changing that behaviour here.

Two colour lookups use helpers with unclear names: d.b.k.u_2.q0 for the header line background and d.i.f.a.c for the button text colour. Their arguments match ResourcesCompat.getColor(resources, id, theme) and ContextCompat.getColor(context, id), so I'm switching to those and importing them. That makes it obvious that the line uses R.color.app_detail_line_color with a null theme and the button text uses R.color.app_black.

The network call also needs to move to the current API surface. ApiClient.contentService becomes ApiClient.getService, the seasons endpoint is now getRecursiveContent with the same token, contentId, "100", device type and the two string parameters, and the unclear d0 call becomes enqueue. The response adapter changes from SeasonsResponseCallback to CategoryListCallback, still wrapping contentApi and seasonsCallback. On the AppUtils side, isSmartTv becomes isTvDevice and getDeviceId becomes getPlatformInfo. The local named appVersion will now hold AppUtils.getSelectedLanguage(), which is the same value DownloadStarter now passes. I still need to check the endpoint's parameter order so the "appVersion" slot really expects that value, and I may rename the local so its name doesn't mislead.

A test should check four things. A successful response with Season elements builds one header per season with the expected background and text colours. A successful but unusable response, a failed call and a missing token each reach presenter.whenReady exactly once. None of the callbacks run before the view is ready. The request should also go out with "100" and "smarttv" or "mobile" chosen by isTvDevice. Elsewhere, the fragment's four runOnSeasons* helpers probably become dead code and can be removed once nothing else calls them.